The plotting code around Fx still carries casts that no longer do anything. Dataset elements, point colours and legend titles are cast to Data1D, Color and String even though the collections they come from appear to be typed already. The minimum and maximum getters on Data1D are cast to float. These casts clutter the code and raise redundant-cast warnings. They also hide where the types actually come from, which makes later generics work harder to read. I want them cleaned out of Fx and its subclass Fx2D, with no change in plotting behaviour, ranges or legend output.

Fx reads its datasets and per-point colours through elementAt. In definitionDatasets and in the legend branch that picks a sample line, the result is explicitly cast to Data1D. In the colour loop it is cast to Color. The global range methods compare getXMin, getPositiveMinimumX, getXMax, getFxMin, getPositiveMinimumFX and getFxMax against float locals, then assign the same value back through a (float) cast. Fx2D casts getLegendTitle().get(0) to String before it goes to setYLabel. All of these casts are probably redundant now: the containers look generically typed, and the Data1D getters look like they already return float. The compiler accepts them but flags them, and they suggest conversions that never happen.

The fix is purely subtractive. I drop each cast and leave the expression otherwise alone. I do not retype the loop variables or restructure the range loops, because the aim is zero behavioural change. Before removing each cast I have to check the declared type behind it. If dataset or pointColor turned out to be a raw Vector, or a getter returned double, removing the cast would fail to compile or silently change semantics. I confirm dataset is typed to Data1D, pointColor to Color, and getLegendTitle to a list of String, and that the six range getters return float. The (Data1D) casts on e.nextElement() stay for now. Whether that enumeration is generic is a separate question that still needs a look, so I leave it out of this pass.

There are few edge cases, since these changes are compile-time only. The legend branch still reads dataset.elementAt(0), so its existing reliance on at least one dataset is unchanged. The range logic keeps the same comparisons, using strict less-than for the minima and greater-than for the maxima, and the same assignments.

Fx2D's extractContourPresentation gets the matching cleanup so the hierarchy stays consistent. A test cannot observe the casts themselves. Existing tests should still pass unchanged, especially those that check dataXMin and the other ranges after adding datasets, and the copy behaviour of definitionDatasets. A build with lint warnings enabled should no longer report redundant casts in these spots.